The weekday adapter for story info is declared as Adapter<Any> and returns a separate WeekdayDto.Weekday wrapper. Callers have to cast its output, and toJson accepts any value, failing at runtime with ClassCastException when given the wrong type. It should produce and accept the story info DTO's own StoryWeekday type, so the compiler catches mismatches. It should also line up with the other adapters being retyped.

Right now StoryWeekdayAdapter implements Adapter<Any>. fromJson reads the "weekday" field into a STORY_WEEKDAY and returns Weekday(weekday!!), which is imported from app.graphql.adapter2.WeekdayDto. toJson takes Any and does `value as Weekday` before writing "weekday" with the enum's rawValue. The cause of the trouble is the untyped Any signature. Nothing stops a caller from passing something else, and consumers of fromJson get an Any they must cast. I will type the adapter as Adapter<WebNovelStoryInfoDto.StoryWeekday>, construct that type in fromJson and take it in toJson. With that, the cast and its comment are no longer needed and the WeekdayDto import goes away. I could keep Any and add a type check in toJson, but that still leaves callers casting and the failure happening at runtime. The same retyping is happening to LinkValueAdapter, ImageFileAdapter and TypenameWrapperAdapter, so this keeps things consistent.

The read behaviour stays the same. A missing weekday field still throws on `!!`, and the field name and rawValue output don't change. WebNovelStoryInfoDto.StoryWeekday probably needs a `weekday: STORY_WEEKDAY` property. Any places that wrap this adapter or use WeekdayDto.Weekday still need a look. A test should round-trip a weekday through toJson/fromJson and confirm that a missing field throws.